Building a line break in rich text fails today: asking for a new line break throws "pending: Report object model and report.srx XML". Line breaks should be real report elements that sit inside rich text like any other element, can report which control character they are, and are written to and read back from report.srx.

At present ControlCharacter is a bare class. Its newLineBreak factory throws UnsupportedOperationException, it keeps no state, and it is not part of the report model hierarchy. ReportElementBase is becoming the shared base: an element's non-transient fields make up its state, and copying, XML and getChildren() all come from those fields. So the cleanest fix is to have ControlCharacter extend ReportElementBase and implement ReportElement, and give it one string field, _character. With that, the XML writer turns it into a character attribute without any special handling, and the reader can probably build it again by class name from the "text." package.

newLineBreak sets _character to a LINE_BREAK constant, "lineBreak", and getCharacter returns that value. I am using a string and not an enum because scalar fields are written as attributes. That also leaves room to add more control characters later. The unused XML and java.io/java.util imports go away. Containers such as Crumbtrail hold rich text in an ElementList typed to ReportElement, so a line break should now be accepted there. Tests should check that newLineBreak().getCharacter() equals "lineBreak", and that a Crumbtrail holding a line break survives a write and read through report.srx.